The metrics parcelable type is being renamed from MetricsRecord to MetricsEntry across the codebase. ChildFocusCreator still declares and unparcels field 3 using the old type name, so it falls out of step with the rename. It needs to follow the new name so the project keeps compiling and reading parcels consistently.

Right now ChildFocusCreator.createFromParcel reads a header-framed parcel. It keeps a String from one field, a LongRange from field 5 and a metrics object from field 3. It builds that metrics object with SafeParcelReader.createParcelable and MetricsRecord.CREATOR, holding it in a local oddly named voicestore. MetricsCreator now constructs and allocates arrays of MetricsEntry, so the type these readers expect has changed. Any place that still names MetricsRecord or its CREATOR probably stops compiling, or ends up with a mismatched type.

The fix here is narrow. The local's declared type becomes MetricsEntry, and field 3 is read with MetricsEntry.CREATOR. The field numbers and the parsing loop stay as they are, so the wire layout is untouched. I'll leave the variable name alone, even though it's unclear, to keep this a pure rename. I still need to check the constructor that receives voicestore further down, and any other callers that use MetricsRecord. A round-trip test should write a ChildFocus with a metrics entry in field 3 and confirm it reads back equal.